The generated binding classes, MaterialPreviewBinding among them, declare their constructors with a project-local BindingComponent type. The data binding framework hands bindings and ViewDataBinding helpers such as T and mapBindings a DataBindingComponent. These bindings should accept the framework's component type so they can be built and inflated the way the rest of the data binding setup expects.

MaterialPreviewBinding has two constructors. The public one takes a component and a view. It maps five slots, the root plus four views from viewIdMap, through ViewDataBinding.T and passes the resulting array to a private constructor. That one casts slots 1 through 4 to the panoramic view, the web view and the two ImageViews for the superclass. Both constructors are typed with BindingComponent, but the value really comes from androidx.databinding and is what ViewDataBinding's helpers expect. So the fix is to import DataBindingComponent and retype both parameters. The slot mapping and the casts stay as they are.

I am changing the parameter type, not adding an overload or an adapter. That keeps one path into the mapping call. The same swap is needed in the sibling bindings, such as SignInBinding, LanguageListBinding and ScanLeadSuccessBinding. ViewDataBindingBase's constructor probably needs a look so it accepts DataBindingComponent too. Any caller that still passes the old type also needs a look. A test should inflate the layout, build the binding with a null or real DataBindingComponent, and check that each field points at the right view.